The text box code looks up the current keyboard setting and the input method service with hand-typed string keys such as "default_input_method" and "input_method". A typo there would fail silently. It should use the platform's own named keys so the lookups stay correct and are easier to read.

In TextChangeWatcher, the voice-input check reads the default input method through Settings.Secure.getString, using the context of SpenTextBox.N(this.textBox) and the literal "default_input_method". It then compares that value against the fixed voice search component string. The comparison is written from the constant side, so a null setting does not throw, and I keep it that way. The only thing I change is the key. I switch to Settings.Secure.DEFAULT_INPUT_METHOD, which should hold the same string, so behaviour does not change. Settings is already used there, so this file probably needs no new import.

The keyboard runnables pass "input_method" to getSystemService in the same way. I switch those to Context.INPUT_METHOD_SERVICE, which means they need the Context import. I also drop the Javadoc note that explained the literal. Other places that use these literals probably need a look too. No new behaviour needs a test. An existing check that the voice-input path is taken only for that exact component, and that a null setting is tolerated, would pin this down.